ImporteDivisaPinPadType cannot initialize. Its static `type` field asks the schema type system for a handle that no longer resolves, so the first use of the interface fails and none of its factory methods can be called. It needs to resolve against the current compiled schema so the PinPad currency-amount element loads again.

At present ImporteDivisaPinPadType's static `type` calls `typeSystemForClassLoader` with the `s3344BF523EE489D3D4CFAE212E408ADA` system, then `resolveHandle("importedivisapinpadtypef2b2type")`. The handle names carry a hash-like suffix. The type system under that holder name now seems to register this type under a different suffix, so the lookup probably comes back empty and class initialization fails. Sibling interfaces in the same type system have the same stale-handle problem: ErrorTFType, PremiosType, NumSolicitudType, OperacionesDocument, TextoType, DatosCompraType and others. So this is one consistent correction across the package, not a fix for a single file.

I only replace the handle string with "importedivisapinpadtypeadectype". The system name stays as it is, and so do the cast and the accessors. Wrapping the lookup in a fallback or a lazy resolve would only hide a mismatch that must be fixed at its source. The suffix has to match the compiled type system exactly, and I still need to check that against the bundled index. A test should load each of these interfaces and assert that `type` is non-null and names the expected XML type.